The courier list row binder no longer matches the Courier model, whose properties have been renamed, so the row code does not compile against it. The rows should keep showing the same data as before: name, price or the no-price text, logo, and a click that reports the courier's id.

Right now the delegate's bind reads courierName, courierPrice, courierCurrency, courierImage and courierId from Courier. The model now exposes these as name, price, currency, image and id. This looks like part of a wider renaming pass: the courier fragment and view model are being moved to new binding and method names at the same time. The fix is to point each access at the new property name and change nothing else. The null check on price still guards setPriceText, so it only ever receives a non-null price. webStore.value can still be null if the store has not loaded. The click listener is still reset on every bind.

I could put compatibility getters on Courier, but that would leave two names for the same data, so I'd rather rename at the call sites. A test should bind one courier with a null price and one with a price. It should check the fallback text, the formatted price, and that a click reports the new id.